The project is moving to a newer libGDX release, and our custom FreeType font generator no longer compiles against it. The library changed how FreeType is called, renamed several bitmap font data fields, and now holds font texture regions in a growable collection. Several other places that use fonts, particle emitters and the sprite batch break in the same way. We want the generator to build cleanly on the new version and still produce fonts that look and measure the same as before: same line height, spacing, x and cap heights, kerning and glyph pages.

Today `generateData` takes only a `FreeTypeFontParameter` and always creates its own `FreeTypeBitmapFontData`. It calls FreeType through static helpers on the `FreeType` class, such as `setPixelSizes`, `loadChar`, `renderGlyph`, `getKerning` and `getCharIndex`, each given the face or glyph as an argument. It writes the space advance into `spaceWidth`, reads the x-height and cap-height candidates from `BitmapFont.xChars` and `capChars`, builds the packer prefix from `filePath`, asks the bitmap for a pixmap with only a format, and fills `data.regions` as a plain `TextureRegion[]` by index. Every one of those is an API the newer libGDX has changed, so the class fails to build.

The override signature matters most. The `@Override` annotation means the method must match what the parent now declares, and the two-argument form `generateData(parameter, data)` is the one to match. I will keep the existing `if (parameter == null)` default and add the same kind of guard for `data`, creating a fresh `FreeTypeBitmapFontData` only when the caller passes none. When a caller supplies its own data object, probably from the parent's font-building path, it gets filled in place and not replaced. I won't keep a one-argument version beside it. The parent probably dispatches to the two-argument method, so my customised logic would never run.

The rest is a mostly mechanical move to the instance API: `face.setPixelSizes`, `face.loadChar`, `face.getGlyph().renderGlyph`, `face.getKerning` with `face.getCharIndex`. The space advance goes into `spaceXadvance`, and the space glyph's `xadvance` is read from it. The x and cap character sets come from `data.xChars` and `data.capChars`, the packer prefix uses `name`, and `getPixmap` now takes a color and gamma. I pass `Color.WHITE` and `1f` so the glyphs keep their white coverage with no gamma change, which should leave rendering as it is. That means the file needs a `Color` import. When `disposePacker` is true, `data.regions` becomes an `Array<TextureRegion>` sized to `pages.size`, and each region is added in page order, so indices still match page numbers.

The behaviour around the edges should stay the same. The tallest-glyph scan for bitmapped fonts is kept, along with the `getMaxAdvanceWidth` fallback for fonts with no space and the exception when no x-height character is found. The load of `FontUtil.HightString` still ignores its return value, so the comment stays accurate. Kerning is still set only for a non-zero offset between glyphs that both exist.

Other code breaks with the same upgrade. `BitmapFont.TextBounds` is gone, so `CCLabel` measures with `GlyphLayout`, and `FontUtil.getBounds` has to return one. `ResourceManager` needs to go through `getSprites().first()` on particle emitters and convert the `getRegions()` array. In `DrawUtil`, the saved batch color has to be copied, because keeping the reference `batch.getColor()` returns would just track the current tint instead of saving the old one. Other callers of `getRegions` or `spaceWidth` still need a look.

A test should generate a font with `disposePacker` true and check that `regions.size` equals the packer's page count and that each region uses the matching page's texture. It should check that `spaceXadvance` equals the space glyph's `xadvance`, and that `xHeight` and `capHeight` are non-zero for a normal TTF. It should also check that passing an existing data object returns that same instance, filled in. Kerning pairs from a font known to have kerning should come out non-zero.